The PDF screen test only checks that the file downloads and the title "县报第1期" appears. It never checks that the PDF renders. A broken load or an error goes unnoticed. The test should confirm the viewer finishes loading and reports a valid page count.

Right now the test in HomeScreensTest waits until RxDownload reports a real file for the URL. It asserts that the file is non-empty and that the title text is present in the PDF screen's root. None of that proves the viewer parsed the file, so a failure inside the PDF view passes silently. I want observable evidence from the view's load callbacks. The cleanest hook that needs no new test-only API is logging through the "LogUtils" tag, which Robolectric's ShadowLog captures.

The viewer's load callback probably needs to log "loadComplete" plus the page count, and the error callback "加载失败". That logging code still needs checking or adding. In the test I wait for either message, because rendering is asynchronous and waitFor must not hang on failure. Then I assert exactly "loadComplete2", which pins the expected two-page count rather than just any completion.